The WebSocket manager broadcasts events through NotifyUtil using bare integers: 144 when STOMP is connected, and 148, 149, 151 and 152 for the infrared, driver, status and group topics when no listener is set. Nothing shows what these codes mean, and a typo would silently route an event to the wrong subscribers. Each send should use a named code from a shared definition that subscribers elsewhere in the app also use, so a reader can tell which event is meant.

In this class, the connect path exits early when currentRaceId or currentUserId is null. Otherwise it sends code 144 before checking stompReadyListener. The dispatch switch calls the matching listener for the "infrared"-style trigger, "driver", "status" and group topics. If no listener is set, it falls back to NotifyUtil with the parsed data map under 148, 149, 151 or 152. These numbers are part of a contract with receivers in other classes, and nothing here documents them. The same problem runs through the project: BLE on/off, lap updates, realtime data and battery-low are all raw ints in their senders and receivers. So I'm putting the names in one shared constants holder under the config package, com.dorbero.lab.config.Notify, and switching every sender and receiver to it. A private set of constants in each class would leave receivers free to drift from senders.

The numeric values must stay exactly as they are. Any subscriber still comparing against a literal has to keep working, and I still need to look for those. The listener-first, broadcast-as-fallback order and the early return on missing IDs stay unchanged, and so does the data payload. A test should check that each named constant equals its old number. It should also check that with no listener attached, a "driver" message still reaches NotifyUtil subscribers under the driver code with the same data.